The other-user profile page still goes through older duplicate helpers: its own event-bus wrapper, a second app-config holder and an older gift event type. The rest of the app, including the profile holder and the video detail page, is moving to one event-bus helper, one app config and one gift guard model. This page needs to use the same shared pieces. Otherwise events it posts, such as follow, unfollow, block and user-changed, may not reach subscribers on the shared bus. It would also read its page stack from a different config than the detail pages, so duplicate-page closing could fail.

Right now OtherProfileFragment posts every cross-page event through AppEventBus. That covers the UserChangedEvent it posts when it starts, FollowChangedEvent and UidFlag after a follow or unfollow succeeds, and RefreshEvent2 after a blacklist change, with UidFlag only after a block. Its onUserChanged handler checks AppConfig2.mediaList to decide whether it is an older page for the same uid that should finish. Message 2015 casts msg.obj to GiftEvent before passing it to view.onGiftEvent.

The problem is the split between these helpers and the ones the rest of the code is settling on. VideoDetailPresenter2 is moving from EventBusUtil to EventBusHelper and from AppConfig2.mediaList to AppConfig.mediaList. MyProfileHolder's dispatchEvent now takes a GiftGuardModel, and it reads AppConfig.devMode. If this fragment keeps using its own wrapper and the old config class, two things can go wrong. Its events could go to a different bus instance than the one the subscribers listen on. Its mediaList check could also look at a list that no longer tracks the activity stack. The 2015 cast also has to match whatever object the gift presenter now puts in the message, and that is probably a GiftGuardModel like the one the holder receives.

I'm doing a straight swap to the shared names rather than adding an adapter or keeping AppEventBus as a forwarding alias. An alias would leave two entry points, and the other pages are all converging on EventBusHelper, AppConfig and AppUtils.isListNotEmpty. The logic in each handler stays as it is. The uid passed to FollowChangedEvent and UidFlag is still the viewed user's, the flag is still true on follow and false on unfollow or block, and updateFollowType still receives 4 and 0. Only the references change.

One edge case is the self-post. This page posts UserChangedEvent for its own uid and its handler reacts to it. It stays open because its activity is the last entry in mediaList, or because the list is empty. That only holds if AppConfig.mediaList is empty or already ends with this activity when the event fires, and I still need to check where the list is filled. The view's onGiftEvent signature has to accept GiftGuardModel, and whoever sends message 2015 must put that type in msg.obj. Otherwise the cast fails at runtime. Any remaining references to AppEventBus, AppConfig2 and GiftEvent elsewhere still need a look before the old classes can go.

A test should open two profile pages for the same uid and check that the older one finishes while the newest stays open. It should also check that a follow success delivers FollowChangedEvent and UidFlag(uid, true) to a subscriber registered on the shared bus, and that block and unblock post RefreshEvent2. A guard-info message should reach the view without a ClassCastException.